Code that asks for the login helper with `LoginSelfActivity.getInstance()`, as is done for other singletons in the app, does not compile today. Loading the baby list should also accept a read-only list. Both are needed for login to keep building and working.

Right now the companion object exposes the helper as a public `instance` property, backed by a synchronized lazy. Kotlin does not let `getInstance()` call syntax resolve to a Kotlin property, so callers written in the `getInstance()` style fail. I plan to move the lazy into a private `singleton` and add a plain `getInstance()` in the companion that returns it. That leaves one access path and keeps the synchronized lazy, so concurrent first calls still build only one helper. `@JvmStatic` on the property would not help Kotlin callers. I still need to check existing `.instance` users and any Java callers, because without `@JvmStatic` Java still goes through `Companion`.

In `loadBabyList`, the anonymous `ReadingResultListener` is typed on `MutableList<BabyInfo>`. It probably has to match a `List<BabyInfo>` parameter on `LoginModel.getBabyList`, so I'm switching both the type argument and `onResultSuccess` to `List`. The empty, single and several branches stay as they are. Tests should check that repeated and concurrent `getInstance()` calls return the same object, and that null, empty, one and many babies each reach the right screen.